The home fragment's view model factory cannot be built from its dependency providers. Nothing assigns its provider fields, so the dependency graph cannot wire it up and the home screen's view model cannot be supplied. It should be constructible from its four providers, the same way the other view model and manager factories are meant to be.

Today the factory has a static method that builds a HomeFragmentViewModel from already-resolved instances: repository, authorizationHandler, teamLiveSettingsManager and sessionLogger. It also has a get() that reads each provider once per view model. Nothing ever sets repositoryProvider, authorizationHandlerProvider, teamLiveSettingsManagerProvider or firebaseSessionLoggerProvider, though. There is no constructor taking them and no static entry point for the component to call. So the factory either cannot be wired, or get() would read unset providers. The same gap is in the sibling factories for StandardDashboardViewModel, MumDashboardViewModel, LoginManagerImpl and HomeMoreViewModel. AppConfigManagerImpl already has its constructor but lacks the static entry point.

I want to follow the convention those factories use. That means a public constructor that stores each provider, plus a static create that forwards to it. I prefer this to setters or lazy lookup inside get(), because the component code probably expects that shape. The parameter order has to match the order get() hands the resolved values to the view model: repository, authorization handler, team live settings manager, then session logger. A swap between these arguments would be caught by the compiler, since their four provider types all differ. A test should build the factory from four stub providers and check that get() returns a view model built from exactly those values. It should also check that each provider is read once per call.